With "Odvažování" (taring) switched on, weighing a mail fails: the operator tares a stack of mail on the scale and takes one piece off, and the scale then reads a negative value, which is rejected as a negative weight. The mail removed from the tared scale should get its own weight instead.

Right now `AScale.weigh()` parses the scale's reply into `vaha` and throws `MinusResultWeight` whenever the value is below zero. `ScaleService` keeps `invertState` for the taring setting but never passes it on; `weight()` just calls `scale.weigh()`. In taring mode the reading after a mail is lifted off is always below zero, so every weighing fails. I'll add an overload that takes an invert flag and negates the parsed value before the negative check. The plain `weigh()` delegates with false, so existing callers behave as before. Negating before the check also means that with taring on, a positive reading (something added to the scale) is still refused as negative, which is what we want.

`ScaleService.weight()` then needs to pass `invertState`, and its doc comments need updating. A test should put a 1320 g stack on the scale, turn taring on, tare, and check that the mail taken off is stored with 320 g. I also want the existing popup test to check that the detail form's `P000_HMOTNOST` field shows the new weight straight away. That probably requires `DetailZasilkyForm` to move its element listener whenever the shown mail changes, not only when the id comparison after `setElement` happens to notice it.